On the crop screen, if a video is playing and the user leaves the app and comes back, the preview does not pick up again. The player has been stopped and released, so playback is dead until the screen is reopened. The opposite problem also exists: if the screen is left while the video is paused, the player is never released and stays alive after the screen closes. Playback should carry on when the app returns, and the player should be freed exactly when the screen goes away. If the source file has disappeared, the screen should simply close without crashing.

Right now onStop in CropActivity stops and releases the player, but only when videoView.getPlayer().isPlaying() is true. Leaving mid-play therefore throws the player away, and onResume, which only calls super, has nothing left to resume. Leaving while paused releases nothing, so the player outlives the activity. onStop also dereferences videoView unconditionally. That is probably why a screen opened on a missing source blows up in teardown: the view most likely never gets created in that case, though I still need to check how the activity bails out there.

The fix is to give each lifecycle step one job. onStop only pauses, through videoView.play(false), and only when videoView.isPlaying(). onResume checks the existing isVideoPlaying flag and, if it is set, calls videoView.play(true) and then updateCurrentDuration() so the position display starts ticking again. A new onDestroy releases the player. Every step null-checks videoView. I could keep releasing in onStop and rebuild the player in onStart instead, but that means re-preparing the media and restoring the seek position. The activity already holds everything it needs across a stop, so pausing is simpler.

One edge case: isVideoPlaying has to still be true after onStop pauses. I need to confirm that play(false) does not clear it, otherwise resume will never restart playback. The test should use a real clip picked through InputActivity and start playback with playPauseImage. Then it cycles pause, stop, restart, resume and asserts that getPlayWhenReady is true and the state is not STATE_IDLE. Next it pauses through the button, destroys the screen and asserts STATE_IDLE, which proves the release happens on destroy even when the video is paused. Last, it deletes the file and runs a full setup-to-destroy cycle to check that nothing crashes.